The home page's member-info query in HomeDataRequester builds its request with the old member-info request type. It should use the personcenter package's user request so the home page loads the signed-in user's details the same way the rest of the app does.

HomeDataRequester.queryMemberInfo currently builds a MemberInfoRequest from the personcenter request package. It sets id 19 and loadingType 0, then hands the request to dispatcher.executeTask. The need is to move this call onto GetUserRequest, which lives in the same package. The import swap and the one constructor are the whole edit in this class. I keep the setId(19) and setLoadingType(0) calls as they are, which assumes GetUserRequest exposes those setters with the same meaning. I should check that before building.

I also need to check whatever consumes the result on the home page. If it keys on the request class or on id 19, or if it expects MemberInfoRequest's response bean, it has to change along with this, or the member block will silently stay empty. I should also search for other users of MemberInfoRequest before I assume it can go. A test should pin down that queryMemberInfo dispatches a GetUserRequest with id 19 and loadingType 0.